The rank list adapter keeps its own private trio of flags for which ringtone target (incoming call, SMS, alarm) a set-ringtone click is for. It does not use state held by the common ringtone list adapter base. So this adapter's click tracking can drift from whatever the base class and sibling adapters see and report. The rank list should record the selected target in the same shared state the other adapters use. Statistics for these clicks must stay exactly as they are: one event per click, labelled with the chosen target.

Today RankListAdapter declares private booleans isCallSelected, isSmsSelected and isAlarmSelected. Each of the call, SMS and alarm click handlers sets exactly one of them to true and the other two to false before it calls reportPageClick. reportPageClick then checks each flag and sends one StatisticsUtil.onEventWithKeyValue event, with the label "来电" for call, "短信" for SMS, or the alarm label. The comment in the handlers states the intent: exactly one flag is set, so a single target is recorded.

The trouble is that this state is private to one subclass of RingtoneListAdapterBase. Target selection is a concept shared by every ringtone list. If the base class or other code reads a shared copy, the rank list's private copy never reaches it. So I want to drop the private fields and write to the shared flags, isCallEnabled, isSmsEnabled and isAlarmEnabled, on the base. I could keep both sets and write to each, but that is two sources of truth for the same thing. Renaming the private fields to the base names would not help, because they would then shadow the inherited ones. Deleting them is the cleanest fix.

Other work has to land at the same time. The base class must declare those three fields with visibility the subclass can reach, meaning protected or package access, not private. I also need to check that nothing else in this adapter declares a local or field of the same name that would shadow them. Because the flags now live on the base, their values last between clicks and may be read elsewhere. Each handler must therefore keep setting all three flags explicitly, never just the one it turns on. The early returns before the flag assignments stay where they are, so a click that returns early leaves the flags unchanged. That matches the current behaviour.

A test should click each of the call, SMS and alarm options in turn. For each click it should check that reportPageClick emits exactly one event with the matching label. It should also confirm that switching targets between clicks never reports a stale target from an earlier click.